Requests to the job API are still tagged with raw numeric action codes such as 30016 scattered across fragments, listeners and view models. These are hard to read and easy to get wrong. Callers should instead refer to the shared named action identifiers, with no change in behaviour.

Today the resume check in OnResultCoroutine calls ApiManager.checkIsPoint with the literal 30016 as its action. It passes the user id, the guidNo and talentNo from getUserData(), and the first resume's guid, falling back to empty strings. Nothing in the literal says what it means. The same magic-number pattern repeats across the app: 20128, 20213, 20094, 20112 and others. Some of these values double as tags that onResult handlers match on, so a typo can quietly break both the request and its handling.

I'll switch this call to ApiAction.API_JOB_ACTION_RESUME_CHECK_IS_POINT and add the import. Everything else stays as it is, including the un-awaited callback and the index-0 lookup. I'm not adding local constants per file, because the shared ApiAction table already exists and keeps sender and handler in agreement. I should confirm the constant still equals 30016, so the wire value doesn't change. Any handler that compares against the tag should use the same name.